Loading a resource from a stream-backed source can give back corrupt or partially filled data. Skipping to an entry's offset, or reading its bytes, can stop early without any sign, and a failed seek is ignored. Each entry should come back fully and correctly, or not at all.

Right now the entry lookup calls this.stream.skip(indexEntry.getOffset()) once, ignores what it returns, and swallows any exception. Then a single read(contents, 0, indexEntry.getSize()) fills the buffer. The contract of InputStream.skip allows it to skip fewer bytes than asked, and read allows it to return fewer bytes than requested. On network or buffered streams this is common. So the buffer can hold bytes from the wrong position, or a tail of zeros. The bulk load of totalLength bytes has the same short-read problem.

I'll loop on skip until the whole offset is consumed. When skip returns zero or less, I'll read a single byte to make progress and return null on EOF. A failed skip will now return null instead of carrying on. Both reads become readFully, which probably means the stream field is a DataInputStream or something like it, and that needs a check. A test should feed a stream whose skip and read return small chunks, and confirm the entry bytes match. It should also confirm that an offset past the end gives null.